The static view fields on VideoFullscreenManager have misleading names. For example, tabBarLayout actually holds R.id.LinearLayoutBars, and rightContainer holds the content frame. That makes the animation and UI-visibility code hard to follow. Rename them so each name says what the view is, with no change in behavior.

CollapseAnimationListener2 resets the bars container's top margin to 0 when the collapse animation ends. It pushes the params back with setLayoutParams, invalidates mainLayout and clears the animation. All of that except the invalidate goes through VideoFullscreenManager.tabBarLayout. That field is bound to R.id.LinearLayoutBars, so the name suggests a tab bar when the view is the whole bars container. The same naming problem runs through the other fields: rightContainer is FrameLayoutContent, contentLayout is the action control bar, and headerView is ViewMask. I'm renaming them to barsLayout, contentFrame, controlBar, maskView and so on, based on the layout IDs they are bound to.

This is a pure rename. In this file only the field reference changes, and the margin reset, invalidate and clearAnimation stay the same. Every reader has to be updated together, including MainViews, AppState, AnimationEndListener, CollapseAnimationListener, and probably other places I still need to grep for. A successful compile is the main check. Apart from that, a test should pin down that hideUI and isUIVisible still toggle the bars' topMargin exactly as before.